The coordinate dialogs still run on the project's own copies of the null-check, lazy-value and callback helpers, while the rest of the code base is moving to the Kotlin standard runtime. The reflect dialog's click listener also still uses the old accessors on the dialog, the input views and the app object. Until it is moved over, that listener and the dialogs around it cannot build together. It should build against the standard runtime and the current view accessors. Tapping a field should still focus it and select its text, and the keyboard-dismiss actions should still clear focus and hide the keyboard.

SelectTextClickListener is a single click listener that switches on `variant` to act for a ReflectDialog. Cases 0, 1, 4 and the default each look up one EditText and null-check it. They wait for it to be focusable through ViewUtils.requestFocusWhenReady and then call selectAll, so the next keystroke replaces the value. The targets are the slope field, the X field of the first two-points row, the X field of the ray's second pair, and the Y field of the point-slope point. Cases 2 and 3 do the same thing. Each reads the dialog's current focus, clears it if there is one, and calls hideKeyboard on ViewUtils.getApp(). When there is no dialog, the focus stays null and hideKeyboard gets null. I am not changing that behaviour.

The trouble is the helpers underneath. Every case calls Checks.checkNotNullParameter, cases 0, 1, 4 and the default also call Checks.checkNotNullExpressionValue, and the listener reaches into the dialog through names that are going away. Those are slopeInterceptInputs(), twoPointsInputs().get(0), rayInputs().delta, pointSlopeInputs(), the raw `dialog` field, and App.INSTANCE. ReflectDialog is moving from LazyValue to kotlin.Lazy built with LazyKt.lazy. The sibling dialogs are dropping their own Checks and Calculator types in favour of Intrinsics and Function2. This listener has to follow, or it won't compile against them.

I'll replace Checks with kotlin.jvm.internal.Intrinsics, keeping the same method names and the same message strings. Those strings, such as "slopeIntercept.editTextSlope" and "ray.delta.editTextX", only appear when a check fails. Keeping them means no behaviour changes, even though they no longer match the new accessor names. I could have kept a thin Checks wrapper that delegates to Intrinsics. But the other dialogs are calling Intrinsics directly, so a local shim would just bring back the duplication we are removing.

The accessor changes need checking against ReflectDialog rather than assuming. I still need to confirm that slopeInterceptInputsView() exposes `firstInput` as the slope field. The two-points view should give `point(0).xInput`, the ray view `secondPair.xInput` where the old code used `delta.editTextX`, and the point-slope view `point.yInput`. If any of these maps to a different widget, a tap will focus the wrong box with no error. For the dialog I'll call getDialog() instead of reading the field; it is probably the DialogFragment getter and can return null, which the existing null branch already handles. App.INSTANCE becomes App.instance. The `app` local in cases 2 and 3 is never used, and the hideKeyboard call goes through ViewUtils.getApp() either way, so it only needs to compile.

Other work follows from this. ReflectDialog's lazies have to use the new lookup class. The imports in DilateXyDialog and RotateXYDialog have to move from the old Checks, LazyValue, Calculator and StringUtils types to Intrinsics, Lazy/LazyKt, Function2 and StringsKt, and NumberParser moves to app.number. Any other caller of the old helper packages has to be found and moved before those packages can go.

A test should check each variant on a live ReflectDialog. Variant 0 should focus the slope field and select all of its text. Variant 1 should do the same for the first two-points X field, variant 4 for the ray's second-pair X field, and the default for the point-slope Y field. Variants 2 and 3 should leave no focused view and hide the keyboard. When getDialog() returns null, the listener should still call hideKeyboard with null, as it does today, and not crash inside the listener.